Banner slots get set up by handing BannerHelper a bare number such as 124, 117 or 17 in each fragment. Nobody can tell from the call which slot is meant. Each call should name its slot in a readable, shared way, so pages stay consistent and mistakes are easy to spot.

Today this create-order fragment builds its banner helper with new BannerHelper<>(this, 124). Other fragments do the same with their own literals: 117 for both takeout home tabs, 17 for the two brand pages, 8 for seckill, and 31, 32, 57, 127 and 128 elsewhere. One of them carries a comment admitting that the number's meaning lives inside BannerHelper. The same value repeated across files can drift, and a typo would quietly load the wrong slot.

I'll use named constants from a shared BannerType holder in the banner package. Each call site imports it and passes a name such as BANNER_TYPE_TAKEOUT_CREATE_ORDER_MIDDLe. That name's odd casing probably needs to be kept exactly as declared so it resolves. Each constant must keep the value of the literal it replaces, so banner requests stay unchanged. Comments about the bare numbers should be dropped. I also need to check that the other fragments not yet looked at get converted too. A test should pin each constant to its old integer.